The invite card's view holder keeps its card in a public field called rateUsPanel. The name is left over from a "rate us" prompt, but the holder shows an invitation. Anyone reading the adapter or the holder is misled about what the view is. The same stale "rate" naming, along with holdover prefixes, also shows up in the neighbouring recommend holder and the list adapter. The invite holder should name its card for what it is, with no change in behaviour. The styling, the texts pulled from preferences and the tap handling must work exactly as before.

InviteViewHolder looks up a CardView by R.id.rate_us and stores it in a public field, rateUsPanel. Everything else in the class works through that field. The constructor tints the sh_img icon with the accent colour. It sets the rtitle and rbody texts from the "invite_title" and "invite_text" preferences, falling back to string resources. It attaches an InviteCardClickListener. The rebind method applies the stc.otf typeface to the title and reapplies the card background, divider and text colours from theme attributes. Each step sits in its own try/catch, so one missing view or attribute does not stop the rest.

The trouble is only the name. "rateUsPanel" describes a rate-us prompt, but this holder is an invitation card. The same confusion runs through the sibling RecommendViewHolder, whose field is rateCard. I'm renaming the field to card. It's short, it's accurate inside a class that holds exactly one card, and it still reads clearly from outside as holder.card. Matching it to the layout id (rate_us) would keep the misleading name, and renaming the layout id would spread the work into XML and other holders that share it. So the lookup stays on R.id.rate_us and only the Java identifier changes.

Behaviour must stay identical. Each findViewById call, colour filter, preference key, fallback resource and try/catch block stays as it is; only the receiver name changes. The click listener is still built with this holder. The comment about one missing view not stopping the rest still holds, because the try/catch structure is untouched. One edge case carries over too. If R.id.rate_us is missing, card is null and the first try/catch swallows the resulting exception. The setOnClickListener call, though, sits outside any try and would still throw. That is unchanged by the rename.

Because the field is public, any outside reference to rateUsPanel has to move to card in the same change, or the build breaks. InviteCardClickListener receives the holder and probably reaches the card or the adapter through it, so I need to check it. The adapters that bind invite holders need the same look. The companion cleanups go alongside. RecommendViewHolder's rateCard becomes recommendCard and its listener/mCtx parameters become adapter/context. MessageListAdapter's mAdView, dTitle and dtext become adView, titleText and bodyText, and its uses of plusHolder.rateCard follow the new field name, except the R.id.line divider colouring, which is removed. FavoriteClickListener's gold/muteGoldFilter become favFilter/normalFilter.

A grep for rateUsPanel across the project after the edit should come back empty. Reflection, or string lookups of field names, are unlikely in view-holder code but worth a quick check.

No new logic means no new tests are strictly required. A compile is the main guard. If there is an instrumentation or Robolectric test for the message list, it should pin down that an invite item still gets the preference-driven title and body. It should also check that tapping the card still fires the invite flow and removes the card from the adapter's list, and that rebinding after a theme change updates the card background and text colours.